In the booking screen, every Toast is created with a bare integer `0` as its duration. Lint flags each of these calls, and the literal does not say how long the message stays on screen. Both response handlers also cast the result of `GsonUtil.fromJson` to `ResponseData`, which is redundant noise. Please clean up these warnings so the screen builds without them and reads clearly. The behaviour users see must not change: validation messages, submit success and failure messages, and the fetch-failure message should keep showing briefly, exactly as they do now.

The click handler in this activity checks the name, age, phone number and time fields in turn. When one fails, it shows a Toast: the "时间不能为空" text, or the `R.string.phone_numbre`, `R.string.age` and `R.string.name` resources. After it posts the booking, `onSuccess` shows "递交成功" or "递交数据失败" depending on `getResultcode()`, and `onFailure` shows "递交数据失败". The second request, which fetches config and fills in `phone` from `telphone` when it is empty, shows "获取数据失败" both on a non-"200" result and on failure. Each of these calls passes the literal `0` as the duration. Both `onSuccess` callbacks also write `(ResponseData) GsonUtil.fromJson(result, ResponseData.class)` across two lines.

The literal `0` works only because it has the same value as `Toast.LENGTH_SHORT`. Lint warns about it because `makeText` expects one of the named duration constants. A bare zero also hides what the code means: someone reading it has to know the framework's values to see that it is the short duration. The cast is a similar smell. Since `fromJson` is called with a `Class` argument, it very likely returns the matching type generically, so the cast adds nothing. I still need to check `GsonUtil`'s signature. If `fromJson` returns `Object`, dropping the cast will not compile, and then I would either leave the cast or make the helper generic. I will confirm that before I touch the call sites.

The fix is mechanical. Every `0` duration in this file becomes `Toast.LENGTH_SHORT`, and both `fromJson` call sites become a single line with no cast. I am choosing `LENGTH_SHORT` rather than `LENGTH_LONG`: it is numerically what runs today, so nothing the user sees changes. Switching some messages to the long duration would be a separate product decision. I also won't add a small helper to show toasts. With only a handful of call sites, plain `makeText(...).show()` with the named constant stays the clearest.

For edge cases, the constant has the same value as the literal it replaces, so the validation order, the message texts and resources, and the resultcode comparison all stay as they are. The only thing that could behave differently is the removed cast, and only at compile time, which the signature check above covers. No other source files need to change for this, although other activities probably use the same `0` pattern and could get the same cleanup separately.

Toasts are awkward to unit test, so the main checks are a clean compile and the lint warning no longer appearing for this file. If there is an instrumented or Robolectric test around this screen, it should pin down two things. First, each validation failure shows its expected text with `Toast.LENGTH_SHORT`. Second, a "200" response shows "递交成功" while any other resultcode or a network failure shows the failure text. That confirms the cleanup did not change what the user sees.